The image-picker helper in the merchant edit screen is called getVideoRealPathFromURI, yet it resolves image paths through MediaStore.Images. The name misleads anyone reading the image-picking flow. Rename it to describe what it does, and keep the naming consistent with the other screens that carry the same helper.

In NewMerchantEditActivity, onActivityResult handles IMAGE_PICKER_CODE. It calls getVideoRealPathFromURI on the picked Uri, then hands the Uri to CropperActivity. The helper projects MediaStore.Images.Media.DATA. It returns the DATA column of the first row, or falls back to the Uri's own path. Nothing in it is video-specific, so the name is simply wrong and hints at behaviour the method doesn't have. The same misnamed private helper exists in PaymentDetailsActivity and EditMerchantDetailsActivity, both image flows, so I'll rename all three to getRealPathFromURI together rather than leave them inconsistent.

This is a pure rename. The body, the projection and the fallback stay as they are, and the call site keeps ignoring the return value as it does now. Because the method is private, the only references to update are the call sites inside each class. The compiler will catch any I miss. No behaviour changes, so the existing crop-flow behaviour is all a test needs to keep passing.